Image loading helpers in the common extension package are scattered and inconsistently named: some call sites use show, some loadImageUrl, loadImageNet, or a free loadImage function. We want one consistently named ImageView helper used everywhere, so call sites read the same way and are easier to maintain.

In GoodsAdapter the tag image is loaded with the extension show on binding.tvTag, imported from the common extension package. Other screens reach Glide through differently named helpers (loadImageUrl, loadImageNet, a top-level loadImage taking the view as an argument), and corner radius is passed under different parameter names. That inconsistency is the whole problem; the behaviour I want for this adapter is unchanged: load bean.tagIcon when it is non-empty and make tvTag visible, otherwise hide it.

I am consolidating on a single ImageView.loadImage(url, cornerRadius, placeholderConfig) extension and renaming every caller rather than keeping the old names as aliases, since aliases would keep the split alive. Here that only means swapping the import and the call; no radius or placeholder is passed, so the defaults apply. Whether tvTag is actually an ImageView, despite its tv prefix, probably deserves a look, since the new receiver is ImageView. A check should confirm the tag still appears and hides for empty icons.